When a synced location file is downloaded and one of its lines fails to apply, the error is logged and the read continues. The shardingKey's operation marker is still advanced to the new operationId, so the failed data is never fetched again. The marker should advance only when every line applied cleanly.

Right now the download routine reads the presigned URL's file line by line. Each line's work sits inside its own try/catch, which prints the exception and logs "downloadDate" and then moves on. After the loop, handlePoints(locationList) runs, and the code writes entity.operationId into BaseValueStorage.operationMap under entity.shardingKey and assigns the map back. The nearby comment says the marker moves only when no exception reaches the outer catch, and it says nothing about failures caught per line. A per-line failure is swallowed, so the marker still moves forward. The next sync treats that operation as done and silently skips the lost data.

I'll add a local flag, set in the inner catch, and guard both the map write and the reassignment with it. The comment gets updated to match. I'm not rethrowing from the inner catch, because that would abort the remaining lines and skip handlePoints for the points that did parse. Partial progress is still applied, and only the marker is held back. A re-download will then probably reapply lines that already succeeded, so whether handling them twice is harmless still needs a look.

A test should feed a file with one bad line and check that the stored marker for that shardingKey is unchanged. It should also check that a clean file does advance the marker.